Gift data in cloud saves does not round-trip. Saving a game should write the gifts the player has already claimed, and restoring should replace the local list with the saved one. Today the database accessors behind these paths do not hand out anything that reads or writes the claimed-gift table. The accessor for painted-region state likewise returns an object with no queries, so that table cannot be read either. I want the database to return working data-access objects for claimed gifts and for painted-region state, so gift save, merge and restore behave correctly.

Right now the generated database class lazily builds its DAOs under double-checked locking on volatile fields. getModuleThemeDao() returns a ModuleThemeDao backed by ModuleThemeDaoImpl. getRoomDao() returns a RoomDao backed by RoomDaoImpl, and RoomDao declares no methods at all. The gift save code casts whatever it gets from PaintingDatabaseHolder.Companion.getInstance().getFourthModule() to GiftDaoImpl. It then uses that object's db, deleteAllStatement, insertion adapter and getAll(). Nothing in this database class ever produces a GiftDaoImpl, so those paths do not rest on an accessor that actually serves the gift_info table.

My fix is to have the database itself hand out the right implementations. The slot behind getModuleThemeDao() becomes a GiftDao, built as a GiftDaoImpl over gift_info. getRoomDao() builds an ExecuteStateDaoImpl, which implements RoomDao, now that RoomDao has a getAll() over execute_state. I am keeping the accessor names getModuleThemeDao and getRoomDao, and the field names, even though they no longer describe their contents. They are overrides of methods declared on PaintingDataBase, and renaming them would ripple into every caller. The abstract declaration of getModuleThemeDao still has to return GiftDao, and I need to check that. getRoomDao's return type does not change.

SaveGameGiftData then reaches the gift DAO through PaintingDataBase.INSTANCE_PROVIDER.getDatabase().getModuleThemeDao() instead of the holder. Its cast to GiftDaoImpl holds only because the accessor really instantiates GiftDaoImpl. The locking pattern stays as it is, so repeated calls still return one shared instance, and the separate delete and insert transactions keep using that instance's db.

I still need to look at a few things. Nothing else should rely on ModuleThemeDaoImpl or RoomDaoImpl, since their imports go away here. The open helper and schema probably need to declare gift_info and execute_state with the columns the new implementations bind and read. Tests should pin down several behaviours. getModuleThemeDao() returns the same GiftDaoImpl on every call. A saved gift list restores with override and replaces the local rows. Merge alone leaves the cloud list untouched. getRoomDao().getAll() returns the rows stored in execute_state.